When changing the avatar, a failed first upload step (the image bytes are not accepted and no id comes back) ends silently. The user gets no feedback and cannot tell the avatar was not changed. A failure message should appear in this case, in both avatar-change screens.

The avatar upload runs in two steps. ImageTask sends the compressed JPEG bytes and returns an id string, then UploadUserImageTask sets that id as the avatar. In ModifyPwdActivity, doInBackground swallows an IOException and returns null. onPostExecute only starts UploadUserImageTask when the result is non-empty and otherwise does nothing. So a null or empty id ends the chain with no message, and the nearby comments say as much.

The fix is to add an else branch in onPostExecute that shows the "头像修改失败" toast, since that is the one place every failed outcome of the first step lands. Catching the exception in doInBackground would not help: it runs off the UI thread and would miss an empty id. SettingFragment's ImageTask has the same gap and needs the same branch, using getActivity() for the context. That call probably needs a check for a detached fragment. The comments describing "no toast" need updating in both places. A test should cover both a null and an empty result from ImageTask and expect the toast, with no second task started.